On the activity detail screen, tapping the ask button signs the user in if needed and then opens the question publish screen directly, in topic mode with the topic id and source type. It never runs the author authorization check that the rest of the community flow requires, and the publish screen does not learn the topic's name. Asking should first get the auth answer. Only when that answer passes should it open the publish screen, carrying the topic id, the topic name, the source type and the auth result.

Today navigationToAdd in ActDetailNavigator builds the publish intent from the action bundle, sets type "1002", and starts it inside executeLoginRunnable. Nothing asks for authorization. The navigator change splits that path. An action without "authInfo" signs the user in, then fires CommuneDialogs.sendAuthRequest with the source type and returns. An action that carries the auth answer opens the publish screen. The answer comes back asynchronously, so something has to catch it and build the second action. The presenter is the natural place for that, because it holds topicId.

The answer arrives as an ExtraHolder on the event bus named "SHOW_AUTH_END". I add onEventMainThread(ExtraHolder) to the presenter. It ignores the event unless the screen is showing (isShow), the name matches, and extras are present. The isShow guard matters because other screens probably listen for the same event, and a presenter in the background must not open a publish screen. It builds a new "add" CommuneAction, copies the extras in, adds topicId and topicName, and hands it to getUI().checkAuth. I assume checkAuth decides pass or fail and routes back to navigationToAdd. That needs a look, as does whether the presenter is registered on the bus at all. topicName is captured when page 1 loads the topic, so an ask before the first load would send a null name.

Tests should cover three cases. A signed-out tap leads to sign-in and then an auth request. A passing answer opens CommuneCategoryPublishActivity with type "1002" and the topic id and name. An answer that arrives while the screen is hidden opens nothing.